When high quality scanning is locked and the user picks a small object in the scan config popup, the popup still forces high quality and disables fast. That leaves the user with no usable scan mode. With high quality locked, choosing a small object should keep fast available and select it.

Right now the small-object branch of the object selection in ScanConfigPopup always calls clScanHighQuality.callOnClick() and then disables clFast. That happens even when highQualityLocked has just been used to disable the high quality row. The click listener's case 6 runs through callOnClick whether or not the row is clickable, so a locked high quality option still gets picked. Meanwhile fast is switched off. I'll branch on highQualityLocked. When it is locked, I re-enable clFast and fire its click, so case 5 reports fast. Otherwise the existing force-high-quality path stays as is. Just skipping the high quality click isn't enough, because fast would still be disabled and nothing would be selected.

The comments on cases 5 and 6 in ScanConfigClickListener need updating to say which path triggers each one. In MainPageTest I'll set highQualityLocked, pick the small object, and check three things: config_optimize_mode is 0, clFast is clickable, and clScanHighQuality is not.